The lead screens scatter raw literals through the code. These include newline strings, the read-more line limit of 5, the rupee sign, magic login-type and source codes, and Firebase event names. There is also redundant code such as `String.format` wrapping a plain string and `cond ? true : false`. This makes the values hard to keep consistent across screens and easy to mistype. I want these shared values defined in one place, with no change to on-screen behaviour.

In LeadsAdapter the last-status text joins the change date and message with a literal "\n". The need description's read-more view is capped with a bare 5. The button label is built with `String.format("See Details")`, which has no format arguments. Sibling screens repeat the same pattern. LeadInfoFragment joins points of contact with "\n", compares `App.getType()` to 4 and writes the rupee sign inline. LeadsFragment passes 1 as the pipeline lead type and logs a hard-coded event string. I'll route these through the shared Constants class in utils, adding `NEW_LINE`, `MAX_LINE` and the rest, and import it in the adapter. For this file the rendered text has to stay identical. `NEW_LINE` must be exactly "\n", and `MAX_LINE` must be 5, so the collapse point of the description doesn't move.

Dropping `String.format` around "See Details" is a pure simplification. With no format specifiers the result is the same string. I'm keeping this as a refactor and not moving the "View More..." and "View Less" labels into resources in the same pass, to limit the scope. Elsewhere one spot needs a look. The rupee line currently puts a space after the sign, so `RUPEES_SIGN` has to carry that space or the text changes. A test should pin the last-status text, the five-line collapse and the button label so they are unchanged.